The cost detail screen should show the right vehicle label for every vehicle type code an order can carry. That means the basic codes and the sub-type codes (31, 41, 42, 51, 52 and 53). Today it takes its label from the shared vehicle helper, so how the screen reads is tied to that helper. The screen should own this mapping itself. Any code it does not know should give an empty label and still let the screen load.

Right now the screen reads `order.getVehicleType()` and passes it to `Vehicle.typeLabel`, which is the only reason it imports `Vehicle`. So whatever that shared helper returns ends up in the cost breakdown. I can't be sure its table matches what this screen should show for codes like 31, 42 or 53. I'd rather have the screen state its labels explicitly. The alternative is to keep leaning on, or extend, the shared helper, but then other callers could change what this screen shows without anyone noticing. So I'm putting an explicit switch on `vehicleType` into this activity. It starts `type` as an empty string and fills in 三轮, 面包, 金杯, 平板, 货车, 依维柯, 厢货, 大厢货, 微型平板, 小型平板 or 标准平板 for codes 1, 2, 3, 5, 6, 31, 41, 42, 51, 52 and 53. Then I drop the `Vehicle` import.

Codes such as 4, 0 or anything else not in the list fall through with no matching case. They leave the label empty, and the rest of `onCreate` runs as before. I'm rewording the existing comment so it says the codes map to labels and that unknown ones just leave the label empty. Whether `Vehicle.typeLabel` still has other callers needs a look before anyone treats it as dead. A test should pin each listed code to its exact label and check that unlisted codes like 4 give an empty string without stopping the screen.